When the app is paused and then resumed quickly, the traffic view can end up with two background refresher threads running side by side. Both keep updating the view, doubling the work. A quick leave-and-return should still leave exactly one refresher running.

Right now startTrafficRefresher checks trafficUpdating so that only one thread runs at a time. stopTrafficRefresher clears the flag, but the old thread only sees that after its current Thread.sleep(5000) finishes. If resume calls startTrafficRefresher inside that window, the flag is set again and a second thread starts. When the old thread wakes, it finds trafficUpdating true and keeps looping. The field also isn't volatile, so one thread may not even see another thread's write.

A flag alone can't tell threads apart. I'll record the current thread in a volatile refresher field and have the loop continue only while the flag is set and refresher is the current thread. A stale thread then exits as soon as its sleep ends, even if the flag was set again after it went to sleep. Interrupting the old thread on stop would be another option, but the loop catches and prints interrupts and then carries on. The marker approach leaves that behaviour alone. I'll make trafficUpdating volatile as well. The test should launch, let the refresher start, do pause().resume(), wait for the overlay to go GONE, then wait past the 5 s sleep. It should then count live threads with TrafficView$ frames and expect exactly one.